In ActivatedPersonExtensions, the per-extension loop declares the SourceLoader on one line and assigns it a few lines further down, with a comment in between. This split is noise that makes the code harder to read. Declare and initialize it in one place, with no change in behaviour, as part of a wider cleanup.

Inside the loop over data source entries, `sourceLoader` is declared final and left unassigned. After a blank line and the comment about how the tag is built from the extension name, it is assigned from `SourceLoader.forDataSource` with the "activatedPersonExtension/%s" tag. Nothing reads or branches on it between the declaration and the assignment. The split therefore adds nothing, and it makes a reader search for where the value comes from. I'll merge the two into a single final declaration with initializer, placed right after the comment so the explanation still sits above the line it describes.

Behaviour stays identical. The loader is built with the same arguments and then passed to `loadSource` along with `dataSource.isRawResponse()`, as before. The other files in this cleanup apply the same kind of change: inlining temporaries and dropping redundant qualifiers and casts. No new test is needed. Existing tests on extension loading should still pass, and ideally one confirms that each extension's loader gets the tag built from its name.